The language setup screen under Mine settings is not wired into the app's activity injection, so it probably cannot be opened and used properly. Users should be able to open it, see the supported languages, tap one, and have that choice stored as their language preference. The app should then restart at the splash screen so the whole UI reloads in the new language. Without this, the in-app language choice does not work.

Today the app component's class-keyed injector map, built with MapBuilder.newMapBuilder(9), has entries for splash, login/register, main, about, visitor, edit info and a few others. LanguageSetupActivity is not among them, so injecting it probably fails. Inside LanguageSetupFragment, saveSelectLanguage stores the choice through UserConfigs.setLanguage$default on UserConfigs.instance, and the list item reads the current value through getLanguage$default. Those defaulted calls and the static instance field are awkward and unclear. I want both sides to go through the UserConfigs.INSTANCE singleton with one explicit save call and one explicit read call, so the value written is the same one the adapter reads to mark the selected row.

For injection I'll follow the existing pattern: an activity module that contributes a subcomponent factory under the activity's class key and installs the language setup module, a builder provider field in AppComponent, and a map entry with the size raised to 10. That map probably has to list every activity by hand, so a missing entry is easy to overlook.

In MineScreensTest I'll start LanguageSetupActivity with an empty Intent. The test waits for languageRecyclerView to have more than one child and clicks the second row. It then checks that the saved language equals LocaleUtil.SUPPORTED_LANGUAGE_TAGS[1], that the next started activity is SplashActivity, and that the screen is finishing. The restart probably happens in changeLanguage, which still needs a look. Afterwards the test saves an empty language so the value does not leak into other tests.